MapAnimator's state fields have names that say nothing about their roles. The counter of waiting requests is `idcount`. The flag that keeps queued tasks replaying is `integerlfalse`. The code for the moving state is `duringidcoutn`, which is misspelled and sits next to the clear `stopState` and `zoomingState`. The class comment and the AnimationTask comment repeat these names, so the queuing logic is hard to follow and easy to misread. I want these fields, and the comments that mention them, to have names that describe what they do. Animation and queuing behaviour must stay exactly as it is.

MapAnimator decides what to do with each request from an integer `state`. `stopState` (0) means idle, `duringidcoutn` (1) means moving and `zoomingState` (2) means zooming. When `moveTo` or `zoomTo` is called while another animation is running, the request is not run. Instead, `idcount` is increased under a lock, `integerlfalse` is set to true, and an AnimationTask is started. That task loops while `integerlfalse` holds, takes a token from `requestQueue`, and replays the stored request. When the worker finishes, it sets `state` back to `stopState`. If `idcount` is positive, it puts a token on the queue, clears `integerlfalse` and decreases `idcount`. `stopAndWait` also clears the flag.

Nothing here is broken. The problem is that three of these names hide their purpose. `idcount` reads like an identifier counter, but it counts requests queued behind the running animation. `integerlfalse` reads like a description of its type and starting value, but it is the switch that keeps AnimationTask replaying. `duringidcoutn` is misspelled and does not match the pattern of its neighbours, even though it is simply the moving state. The comments quote these names, so the documentation has the same problem.

My plan is to rename them to `queuedCount`, `replayQueued` and `movingState`. I will update the class comment and the AnimationTask comment to match, so the state list reads stopState, movingState, zoomingState. I am choosing plain renames over reworking the state handling, for example replacing the int codes with an enum or tying the flag to the counter. Either of those would change behaviour and call for a separate review. This change is only about making the code readable. Keeping the int fields and their values 0, 1 and 2 also keeps the AnimationTask `type` comparisons as they are.

Every use has to move together. That covers the field declarations and `AnimationTask.run`, which checks `replayQueued` and compares `type` with `movingState`. It also covers the release block after the worker finishes, which checks `queuedCount`, puts it on `requestQueue`, clears the flag and decreases the counter inside `synchronized (this)`. The queue path at the end of `moveTo` increases the counter, sets the flag and passes `movingState` as the task type. The state check at the top of `moveTo` uses `movingState` twice. The queue path in `zoomTo` and the flag reset in `stopAndWait` complete the list. The synchronized blocks around the counter stay exactly where they are.

All three fields are public, so code outside this class could read or write them by their old names. I still need to search the project for `idcount`, `integerlfalse` and `duringidcoutn` and update any reference I find. I expect there are probably none beyond this class, but I will check before relying on that. Reflection or serialization that uses field names would also break silently, so I will look for those as well.

Since behaviour should not change, a test should pin down the current queuing behaviour rather than anything new. Requesting a move while a zoom is running should queue exactly one task and raise `queuedCount` to 1. When the running animation finishes, the queued move should be replayed and the counter should drop back to 0. Calling `stopAndWait` should clear `replayQueued`. Passing the moving state code as the type should still send the replay to `moveTo`, using the map's current zoom as the start. If the project compiles and these checks pass unchanged, the renaming is complete.